The coroutine classes such as RouteLaunchCoroutine and BackupCoroutine extend a base class called ha2 and override methods named q and s, and callers invoke them by those names. That makes the code hard to read and maintain. They should read as ordinary suspend lambdas, with the familiar coroutine method names, so that anyone who knows coroutines can follow them. Behaviour should not change.

Right now RouteLaunchCoroutine extends ha2 and overrides q(Continuation, Object), which builds a fresh instance per variant, and s(Object), which runs the state machine using COROUTINE_SUSPENDED. Its invoke calls q and then s on the copy, so this instance's subject is never touched. BackupCoroutine follows the same pattern. These are plainly the create and invokeSuspend pair of a suspend lambda, but ha2, q and s hide that. I'm going to rename the base class to SuspendLambda and the overrides to create and invokeSuspend. I'm keeping the classes and the variant and classId switches as they are, because reshaping them would be a bigger and riskier change than a rename.

The rename has to be applied everywhere at once. Direct callers like RestorePickedLambdas and SaveBackupBlock call s on a new BackupCoroutine and need to switch to invokeSuspend. The base class and its abstract method declarations also need renaming, and any other subclass still overriding q or s would stop compiling, so I need to check the rest of the project for those. The ha1 cast in BackupCoroutine case 5 has an unclear name, and I'll leave it alone for now. Since nothing else changes, a test only needs to confirm that both invoke paths still produce Unit and the same side effects as before.